Level gating across the UI reads the player's level through `GameManager.getInstance().getStage().getPlayer()`. That ties menus, buttons and list painters to the stage object. The player's level belongs with player stats. Every level-gated check should read it from there, so locking behaves consistently wherever the player is.

In ActivityPanel, the button-state condition reaches the player level through `getStage().getPlayer().getLevel()`. The same path appears in many other places: activity painters, stage and palace button renderers, money and enhance menus, the compound next-page handler, the advance dialog, the task hint and the training panel. I want all of these to go through `getPlayerStats().getPlayer().getLevel()`. Then the level comes from the player-stats holder and not from whatever the stage object holds. The other files need the same one-token swap. Any remaining callers also need a look, so that no gate keeps using the old path.

I am deliberately not touching the logic of the long condition, even though it tests `getPositionY() != 0` twice. The `&&` and `||` grouping also stays exactly as it is, so that the disabled/"等待开始" behaviour does not change. I am only replacing the source of the level.

A test should pin down two things. First, the button is disabled when the required player level exceeds the player-stats level. Second, it is enabled when the guild level, the player level and the position conditions all pass.